The string-reversal helpers in NumericUtils2 (reverseStringA through reverseStringE) each reverse the input a second time and then discard that result. The dead variable adds wasted work and clutter. Each method should reverse once and return that result, with no other change in behaviour.

Each of reverseStringA, B, C, D and E builds `l` from a StringBuilder reversal and returns it. Then it builds `m` the same way from the same input, and nothing ever reads `m`. The second reversal only allocates a new builder and string and then throws them away. It may also draw unused-variable warnings. The same pattern turns up in several other utility classes, so I'm probably tidying it everywhere at once, and the other copies still need a look.

The fix is to drop the `m` line and keep `l` as the value returned. I could instead collapse each method to a direct return like some siblings do, but keeping `l` leaves the methods closest to their current shape. Behaviour stays the same, including the null case: `new StringBuilder(s)` still throws NullPointerException, as the comment in reverseStringA notes, because `l` is computed first either way. A test should pin down that normal strings come back reversed, that empty input returns an empty string, and that null still throws.